Every network call in CommonUtils builds a fresh Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them. As the app keeps making calls, these threads pile up and waste memory and CPU. The app should reuse one request queue for its whole lifetime, so that repeated requests no longer leak threads. Request timeouts and retry behaviour should stay as they are.

Right now two request paths in CommonUtils each call Volley.newRequestQueue(context) and then add a JsonObjectRequest. One of them carries a comment admitting the queue is rebuilt on every call. newRequestQueue creates and starts a queue with its own dispatcher threads. These methods never stop the queue, so every call leaves threads running. I also must not keep the Context that was passed in, which may be an Activity. That would be a second leak.

My plan is a lazily built static RequestQueue behind a synchronized getter. I create it from context.getApplicationContext(), so the single long-lived queue never pins an Activity. Synchronizing covers both callers, and the call in the first path may run on a different thread. Stopping the queue after each request would also free the threads, but it would still pay the startup cost every time, and one shared queue is the normal Volley pattern. The retry policies of 90000 ms and 15000 ms remain on each request, so their behaviour doesn't change. Other classes that create their own queues probably need the same fix, which I'll check. A test should assert that repeated calls return the same queue instance.